Across the mod's procedure classes, numeric literals are wrapped in redundant casts: damage amounts read as (float) 1 or (float) 2, effect durations and amplifiers as (int) 30, and loop bounds as (int) 90. The casts change nothing, because Java widens an int literal to float at the call, and they add clutter to code that is already long and repetitive. I want these call sites to read as plain literals. Behaviour must stay exactly the same: same damage amounts, same damage types, same targets, same timing. The point is readability and easier review of the procedures.

In AwakeningCireOnEntityTickUpdateProcedure there are six nearly identical blocks. Each gathers every Entity in a box inflated by 0.5 around a center point, sorts them by distanceToSqr from that center, and calls hurt on each one that is a Player, using a DamageSource built from world.holderOrThrow(DamageTypes.GENERIC). Two of these blocks pass (float) 1 as the amount and the other four pass (float) 2. The casts are applied to int literals, and hurt takes a float, so dropping the cast leaves the amount unchanged. An int literal widens to float as an ordinary method-invocation conversion, and 1 and 2 are represented exactly as floats.

The real issue is noise. The same habit shows up across the other procedure classes that change alongside this one. There are (int) casts on MobEffectInstance durations and amplifiers, an (int) 13 passed to explode, (int) 90 used as loop bounds, and more (float) damage values with DamageTypes.MAGIC. I am handling all of them the same way, by removing the cast and keeping the literal. One alternative would be to pull the values out into named constants. I am not doing that here, because it would rename things across many files and turn a mechanical cleanup into a design change. Another alternative would be to write 1f or 2.0F. I am not doing that either, because it trades one marker for another, and plain integers are what the rest of the code already reads as.

For edge cases, the only risk is overload resolution. If a target method had both an int and a float overload, removing the cast could change which one is called. As far as I know, hurt takes only a float for the amount, but each call site still needs a look. The explode call matters most, because I should confirm that the bare 13 still resolves to the float-radius overload. Any constructor argument that drops an (int) cast needs the same check. Loop bounds like index0 < 90 compare two ints either way, so nothing changes there.

Everything else in this class stays untouched: the AABB inflation, the distance sort, the instanceof Player filter and the GENERIC damage type. The sorting and the unused-looking ordering are outside the scope of this cleanup. Several other files change in the same sweep, including the Dina, Seti, Cici and effect-tick procedures, and some files that are not part of this view may carry the same pattern. A project-wide search for "(float) " and "(int) " placed in front of numeric literals would catch any stragglers.

A test should pin down that the behaviour has not moved. A player standing at one of these sample points should lose 1 health in the first pair of blocks and 2 in the others, with the damage type still GENERIC. Non-player entities in the same box should take no damage. In practice, a clean compile followed by spawning the entity in a test world and watching player health is the useful check, alongside comparing effect durations and amplifiers in the other procedures.